The square editor's background panel misbehaves in three ways. Opening the colour tab or tapping the original-image thumbnail when no photo is loaded crashes the app; it should do nothing instead. Choosing the original image also resets the blur to 40 % but draws it far stronger than the seek bar does at 40 %, so the picture jumps when the user next touches the slider. Fast taps between panels can also leave a panel's slide animation stuck, because a finishing animation can strip the listener from the next one. All three should behave consistently and without crashing.

The two animation helpers keep the running Animation in a shared field, and their onAnimationEnd callbacks clear the listener through that field. The comment claims this stops the callback from firing again, but flyIn reassigns the field, and another tap can too. By the time a slide-out ends, the field may already point to a newer animation. Clearing it there probably removes the new animation's listener, so that view is never hidden or never chains to the next panel. The callback already receives the animation that ended as arg0. Clearing the listener on arg0 fixes the problem in both helpers without adding per-call local references or more bookkeeping.

In onClick, the ll_color and originalimage1 cases both scale CommonUtilities.bitmap to 10 % per side before running fastblur. If no photo has been picked, that bitmap is null and the call on it throws. I could guard inside fastblur or disable the tabs. An early break in each case is the smallest fix and matches the intent: with no photo there is nothing to blur, so the tap does nothing. Other places that read CommonUtilities.bitmap in this fragment probably have the same weakness and still need a look.

After the reset to 40 in originalimage1, fastblur receives the raw BlurProgress. According to the existing comment, the seek bar passes progress divided by 7 for the same value. Dividing by 7 here gives a radius of 5, which matches the slider, so the displayed strength agrees with the 40 % label. Integer division is what the slider path uses, so I keep it.

For tests, I want a Robolectric case that sets CommonUtilities.bitmap to null, sets up FragmentParentActivity, and taps through Background, Colour, ll_color, back, Pattern, and originalimage1 without an exception. That covers both guards and exercises the panel animations. The adapter's download-receiver changes are separate, and their catalogue test covers them.